The Robolectric host tests keep repeating the same two-step idiom every time they open a dialog from the main screen. They tap a button on MainActivity, then build the next started activity from that intent. This shows up in the forecast, help, invite and config menu tests, and in the report tests too. It is noisy, and it is easy to get wrong, for example by pairing the wrong activity class with the wrong button. I'd like opening a dialog from a button to be a single, readable step. The tests should keep asserting exactly the same behaviour as before.

Right now each menu test calls click(main, someButtonId) and then, on a separate line, open(SomeDlgActivity.class, nextStarted(main)). The four tests in this class repeat that pair for v_yebo_btn, v_help_btn, v_invite_btn and v_config_btn. The report tests do the same for tv_report_btn and v_report_rank. There is no bug here. The need is readability and keeping the two steps together, because separating them invites a mismatch between the button tapped and the activity built.

I'll put a small generic helper on HostTestBase, named openFrom, that takes the source activity, the button id and the target class. It clicks, takes the next started intent from that same activity, and returns the result of open(cls, intent). Making it generic over T extends Activity means call sites keep their typed result with no cast. I considered having open() itself take a button, but open(cls, Intent) is still a useful primitive, and perhaps other tests use it with intents that don't come from a click. So I'm leaving it as is and layering the helper on top, which keeps existing callers untouched.

One edge case is that the helper reads nextStarted from the same activity that was clicked. That matches every current use, since all of them click and then read from main. If a button starts nothing, nextStarted probably returns null, and open would then fail just as it does today. The helper adds no new failure mode.

Beyond this class, ReportTest's openReport and its rank test get the same one-line form. There is no new behaviour to test. The point is that every rewritten test still asserts the same things afterwards: the loaded yebo URL, the help text, the invite share intent, and the config spinner positions. Those tests should still pass after the rewrite.